The SSL trust store and SSL trust store type dialogs in the network settings screen are broken in two ways. Both show the developer password title instead of a heading for what is being edited. Text typed into them does not hold: the field keeps falling back to the stored value, so users cannot reliably enter a path or type. Each dialog should carry its own title and keep the user's input until they confirm.

Right now each branch of NetworkSettingsView builds a new TextFieldState directly in the composable body and seeds it from uiState.value.networkSettings. Because nothing remembers it, every recomposition creates a fresh state reseeded from the stored value, and the user's typing is thrown away. It also breaks the later remember(showSslTrustStoreDialog, onSettingsEvent, viewState) calls for onValueChange: viewState is a new key on every pass, so those lambdas are rebuilt each time too. The title is simply wrong in both dialogs. They pass SharedRes.strings.settings_dev_password, which looks like it was copied from the developer password dialog.

I'll wrap each TextFieldState creation in a plain remember with no keys. The branch sits under showSslTrustStoreDialog or showSslTrustStoreTypeDialog, so closing a dialog drops the remembered state. Reopening it then seeds from the current stored value again, which matches the comment about an unset trust store opening as an empty field. Keying on the stored value instead would bring back the reset whenever settings change while the dialog is open. For the titles I'll use sslTrustStoreTitle and sslTrustStoreTypeTitle. I still need to check that they are resolved elsewhere in this composable and backed by real string resources. A test should check that each dialog shows its own title, that typed text survives a recomposition, and that reopening after a save shows the new stored value.